Several Robolectric tests each carry their own copy of the same loop that waits on worker threads and drains the main looper. The copies differ in timeout and in whether they fail on timeout; some never fail. They should share one consistent wait that fails with a clear message when time runs out.

In PictureAdjustmentActivityTest, await sleeps 10 ms, idles the main looper until done() holds or 20 seconds pass, then asserts done(). The same loop is repeated with small differences in other tests. NetworkLayerTest's await never asserts, so a timeout there passes silently. KWallpaperActivityTest inlines a 10-second loop with no assertion. RedPacketActivityTest and AboutActivityTest check the deadline before each sleep. I want one shared helper in the test package, taking a timeout that defaults to 20000 ms and a done lambda, and asserting with the message "timed out".

I keep each file's private await or waitUntil, delegating to the shared helper, so the test bodies stay the same. The 5000 ms and 10_000 ms callers pass their own timeouts. WordSerchResultActivityTest keeps its measure and layout step after the wait. Imports of Looper and shadowOf go where they are no longer used. Tests that used to pass silently on a timeout may now fail, which is intended.